Several places across the app copy an existing variable into a new local variable and then only read the copy, never changing it. Examples are a home path set from strSelectedDrivePath and copies of passwords or upload paths. These aliases add noise and suggest that the values differ when they don't. Remove them so the code reads directly from the original variables, with behaviour unchanged.

In this block, strHomePath is set to strSelectedDrivePath and then read only once, as the argument to fileDb.isPhoneFolder in the else branch. Nothing in the lines between the assignment and that use reassigns strHomePath. It is a pure alias, and the name "home path" wrongly suggests it is a different value from the selected drive path. Passing strSelectedDrivePath directly gives the same result, because the reference is the same and strings are immutable, and it removes the misleading name. I still need to check that strHomePath is not read again further down in this block. If it is, those reads switch to strSelectedDrivePath as well.

The same pattern appears in other classes (encPass, strPassword, name, strUploadPath, menu_URL), and I am inlining all of them together. There is no new behaviour to test. A check should confirm that the phone-folder branches still set ismyphonefolder_selected and isphonefolder_selected as before for both the current path and the selected drive path.